In the Background thread-priority rotation, the temporary that holds each thread's priority before it is overwritten is named `ld`. The name says nothing about its role and breaks the prefix convention used elsewhere. It should get a descriptive name so the rotation is easier to follow, with behaviour unchanged.

In changeAllBackgroundThreadsPriority, the threads are sorted with ThreadSortByPriority. ldPriority is seeded with the priority of the last element. The loop then walks the list, and for each thread it saves the current priority in `ld`, logs the old priority, sets the thread to ldPriority, logs the new value, moves the saved value into ldPriority and resets the quantum to zero. In effect each thread takes its predecessor's priority, and the first takes the last one's. The bare name `ld` hides that it is the thread's priority before it is overwritten.

I am renaming it to ldOldPriority. That keeps the "ld" local-double prefix and states the role. The same kind of cleanup is happening elsewhere, for example the loop names in Entity and Code and the temporaries in SystemRoot. This is a rename only. The comparator, the empty-list case (size()-1 on an empty list throws) and the log output all stay as they are. A test should confirm that the priorities rotate exactly as before.